Drawing the audio wizard overlay can hang when a button label has to wrap and one of its words is wider than the button even on a line by itself. The overlay should always finish drawing, however narrow the buttons get.

The existing test already checks that the title's text scale fits the widest name into the title width minus 20. It never actually draws the overlay, though, so a stall in label layout goes unnoticed. The wrapping code probably only moves forward once a word fits the remaining width. A word wider than the whole button then never fits, even on an empty line, and the loop spins. The fix probably needs to place such a word on a line of its own and let it overflow or clip, rather than retrying it forever. I still need to check the exact wrapping routine.

For the test, I draw the overlay into an ARGB_8888 bitmap the size of the overlay. The draw runs on a daemon thread, which I join for up to 10000 ms, and then I assert the thread is no longer alive. If drawing regresses into a loop, the test fails and the stuck thread cannot keep the JVM from exiting.